When a points-mall web page opened from a notice is closed, the main screen should receive that notice. Today it arrives empty, because the notice is stored as a Serializable object and not as a string. The main screen should get the same notice object.

In openMainActivity I currently read the incoming "key" extra with getStringExtra and forward it to MainActivity. Whoever starts this activity from a notice puts a SysMessage into "key", which is a Serializable object and not a String. So getStringExtra probably returns null, and MainActivity never sees the notice. The comment says the extra is passed on unchanged, but the type mismatch quietly breaks that promise.

The fix is to read it with getSerializableExtra and keep it typed as Serializable, then put it back with putExtra. That forwards whatever object arrived without casting to SysMessage here, because this screen only passes it along. When no "key" is present the value is null, and forwarding null should be harmless, as before. How MainActivity reads "key" still needs a look. A test should start WebViewActivity with a SysMessage under "key" and url_from_type 4, click the close button, and assert that the next started activity carries an equal SysMessage.